The route planner's UI state class hashes itself through a few helpers on an unrelated route-interpolation utility. Its list and map fields are also untyped, so Kotlin code sees raw collections and cannot build or edit the state cleanly. I want the state class to hash its own fields in the usual fold-by-31 order, with no outside helpers, and to expose properly typed waypoints, waypoint names and avoidance zones. The planner view model should then be able to read and update this state with full types. This matters because the planner rebuilds this state on every edit.

Right now BuildUiState stores waypoints, waypointNames and avoidanceZones as a raw List and Map. The constructor, copy$default, the public fields and getWaypoints all use these raw types. Its hashCode does not combine the fields itself. It calls RouteInterpolator.hashStr for the profile, RouteInterpolator.hashList for avoidanceZones, and RouteInterpolator.hashBool twice for canUndo and canRedo, then adds Integer.hashCode(routingNonce) at the end. The comment says it folds the same fields equals compares, with 31 as the multiplier, and that a null brukarParams contributes 0. So the helpers only exist to do arithmetic the class can do itself, and they tie a plain value holder to a routing utility in the common package.

I will write the fold out inline. From how the helpers are called, with the running value, 31 and the field, each one probably computes (accumulator + field.hashCode()) * 31. So the profile step becomes adding profile.hashCode() and multiplying by 31. The zones step adds avoidanceZones.hashCode() after the brukarParams term, and the two booleans go through Boolean.hashCode. I still need to check the helper bodies to confirm the inlined form gives the same numbers. Nothing should depend on the exact values, but I don't want a silent change. I could use Objects.hash instead, but that would change the values and the documented field order. Keeping the helpers only keeps the odd dependency, and SquircleBadgeSpec is being freed from similar combineHash calls at the same time.

There is one edge case. The new expression calls this.profile.hashCode() directly, and the class comment says profile may be null in the constructor. I need to check whether hashStr tolerated a null profile. If it did, hashing a state with a null profile would throw after this change, so that case needs a look. brukarParams keeps its explicit null check, so it still contributes 0.

The generics are for the Kotlin side. I am typing waypoints as List<Waypoint>, waypointNames as Map<Integer, String> and avoidanceZones as List<AvoidanceZoneDto>. Kotlin then sees them as List<Waypoint>, Map<Int, String> and List<AvoidanceZoneDto>. The view model can then have a typed copy helper with named, defaulted parameters. Kotlin cannot pass named arguments to a Java constructor, so the view model's initial state has to pass its eight arguments by position. copy$default keeps its bitmask behaviour: each set bit keeps the current value, and mask 254 keeps everything except waypoints. Only its parameter and local types change. The Intrinsics null checks in the constructor stay as they are.

Outside this class, the view model imports the DTO types. It probably needs some of its mutable flows and its undo/redo stacks visible to code in the module, so those fields get @JvmField internal. The RouteNameFormatter import moves to app.route. Other callers of the RouteInterpolator hash helpers may still exist, so I should search before deciding whether those helpers can go.

Tests should check several things. Two states that differ only in routingNonce, or only in canUndo or canRedo, must be unequal. Equal states must have equal hash codes. The hash must equal a hand-computed fold for a known state, with and without a null brukarParams. copy$default with mask 254 must swap only the waypoints. Hashing a state with a null profile also needs a test, depending on what the check of hashStr turns up.